Several type names in the sky-view tracing code no longer match the types they refer to. The label/location spec, the position type returned by history samples, and the interacting-body type are all renamed elsewhere in the project, so the tracer fails to build. The tracer needs to compile against the current names without any change to how it traces or fills positions.

GeodesicTracer declares its primary and secondary tracing kinds as LabelSpec. It reads each TimedState's getPosition() into a Vector3A. It holds target.interacting() in a MassiveBody[]. Elsewhere the label spec is now LocationHolder. ViewSettings builds its primary as a LocationHolder(9), and the menu, event handler, text panel and find panel all read viewState labels as LocationHolder. So config.tracing.primary no longer fits a LabelSpec local. The same probably holds for the position and interacting-body types. I infer that getPosition() now yields a ReadablePosition and interacting() yields Component2[], though I still need to check those signatures.

The fix is a renaming of declared types only. The switch on kind, the fallback swap for kind 9, the loops over star.history and the per-source iterator loop in fillFromInterpolated stay as they are. One thing needs a look. The code that builds MutableVector3 points from source and reads position next to mass must still compile against ReadablePosition, since a read-only interface may lack accessors Vector3A had. Widening to ReadablePosition is better than casting back to a concrete vector. A build is the main check. A tracing test that compares traced points for a fixed config before and after, including the kind 9 fallback, would pin down that behaviour is unchanged.